On the registration screen, the send-code button claims success and starts its countdown even when the server refuses to send a code. A refusal can come from a malformed number or a rate limit. The user sees "sent" and a ticking timer, waits for an SMS that never comes, and cannot retry until the timer ends. The code should only count as sent, with its countdown, when the server accepts the request. The countdown should also stop when the screen goes away. Show/hide password toggling should behave like a normal text field. Saved credentials after registration should not depend on the fragment still being attached.

In ForeverFragment's send-code response handler, getCode() runs for every response body that parses as JSON. This happens right after state is read and before it is checked. So the success feedback and countdown appear even when state is not "1". The fix is to call getCode() only when "1".equals(state). The existing branch for a non-empty state other than "1" stays as it is. An empty or missing state now just does nothing visible. I considered moving getCode() inside the existing non-empty check, but a direct "1".equals guard is clearer and handles null without extra checks. PhoneFragment has the same bug and gets the same guard. There I also make the refusal message show up as a toast instead of only being logged.

The countdown timer can also outlive the view and tick against a detached fragment. I cancel countDownTimer in onDestroyView, guarded for null, in both fragments. The visible-password branch of isShowPassword sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. It should be TYPE_CLASS_TEXT combined with the variation, matching the hidden branch. On successful submit, SpUtil.init(getContext()) runs in a network callback. The fragment may be detached by then, so getContext() could be null. Using SDK.getInstance().getApplication() avoids that.

A test should enter an invalid number so the server refuses it. It should wait until the "sendCode:" log line appears, then assert that no "发送成功" toast was shown. After advancing the looper a second, the button should still read "发送", which proves no countdown started.